In the cars list, the local variable that drives the scroll-to-top button is called firstPos, but it holds the last completely visible item position. That misleads anyone reading or changing the show/hide logic. It should be renamed to say what it holds, with no change in behaviour, so future edits to the thresholds are not made on a wrong assumption.

In bindSliderUp I read carCatLLM.findLastCompletelyVisibleItemPosition() into a local called firstPos. The button scales up when that value is above 10 and the scale is exactly 0. It scales down and is then set to GONE when the value is below 10 and the scale is exactly 1. The name suggests the first visible item. Someone tuning the threshold could reason from the top of the screen and get the wrong result. I rename it lastVisiblePos and leave the rest as it is. The call to findLastCompletelyVisibleItemPosition stays. So do both comparisons and the exact-scale guards.

I am not switching to findFirstVisibleItemPosition, even though the old name points that way. That would move when the button appears, and this task only fixes the name. The existing comment already explains that exactly 10 matches neither branch and that mid-animation scales are ignored, so it stays accurate. Nothing outside this function uses the local. A test should check that visibility is the same as before at positions 9, 10 and 11.